The compiled GraphQL selection objects, such as the one for the ngpLinks_generateLink mutation, still build their field, argument and inline-fragment trees against a query-model package that is being retired. Across the selections code, some files import it as `querymodel` and others as `graphql`. These selections should run on Apollo's compiled selection API, the same one the rest of the GraphQL layer uses, so that each file builds the same kind of tree and nothing depends on the old package. The structure of each selection has to stay exactly as it is: the same field names, types, fragment conditions and variable bindings.

Right now this object builds its selection lists with `FieldNode.Builder`, `InlineFragmentNode.InlineFragmentBuilder` and `ArgumentNode.ArgumentBuilder`, and binds the mutation input through `VariableRef("input")`. All of these come from the `querymodel` package. The `generateLink` list selects `__typename` and then three inline fragments, on NGPLinks_GenerateLinkSuccess, NGPLinks_PayloadSizeLimitExceededError and NGPLinks_LinkError. The top-level `ngpLinks_generateLink` field takes one argument, from `Mutation.Companion.getGenerateLinkArgument()`. Sibling selection files do the same job but import from a package called `graphql`, so the codebase builds these trees against two old packages.

I plan to import Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable` under aliases that keep the existing local names (ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode, VariableRef). That way the bodies hardly change. Rewriting every reference to the Apollo names would give a much larger change for no difference in behaviour. The one real API difference is the builder names. Apollo's fragment and argument builders are both called `Builder`, so `InlineFragmentBuilder` and `ArgumentBuilder` become `Builder`. `GraphQLTypes.notNull` now comes from `b8.GraphQLTypes`, and a `b8.*` wildcard import picks up any other helpers the bodies use. The name `b8` is unclear to me, and I should confirm that it really provides `notNull` with the same meaning as before.

Constructor argument order has to be checked. I am assuming Apollo's fragment `Builder` takes the type condition and then the list of possible types, as the old builder did. I am also assuming the argument `Builder` accepts whatever `getGenerateLinkArgument()` returns. If either assumption is wrong, the code will not compile, or worse, it will build the wrong tree without any error. The other selection files, including both the `querymodel` and `graphql` variants, need the same treatment. A test should build `ngpLinks_generateLink` and check four things: the field name, the non-null result type, the three fragment type conditions in order, and a single argument whose value is a variable named "input".